Index keys for tables whose header locale is Japan are built with the same collation strength as every other locale. Japanese indexes are meant to use quaternary strength, so the special case for Japan never takes effect. Japanese tables should get the stronger collation, and all other locales should keep their current behaviour.

Right now `INDKey` defines its Japan constant as `new Locale("ja-jp")`. Java does not parse that string as a language tag. It treats the whole of "ja-jp" as a language code, so the resulting locale has no country and can never equal a real Japanese locale such as ja_JP. The check `header.getLocale().equals(JAPAN)` is therefore always false, and `collator.setStrength(Collator.QUATERNARY)` is never reached. I could simply switch to `Locale.JAPAN`, but the collator here is ICU's. I'd rather compare in ICU's own locale type: hold `ULocale.JAPAN` as the constant and convert the header's locale with `ULocale.forLocale` before the comparison. The `java.util.Locale` import then goes and the `ULocale` import comes in.

This is still an exact equality check. Plain "ja", or ja_JP with a variant or extension, will not match, which seems acceptable for now. I should also check whether `header.getLocale()` can ever return null, since the converted value would then be used as the receiver of `equals`. A test should build keys for a ja_JP header and confirm quaternary strength is in effect, for example that strings equal at primary strength produce distinct keys. It should also confirm that a non-Japanese locale's keys are unchanged.